The dog enemy's update code is harder to read than it needs to be. Its offsets from the player are worked out through four throwaway locals. Every case label carries a trailing comment that just repeats the case number as a character literal. One damage comment names a field, damageRange, that the class does not use. The note about what spawns when the dog dies is vague about what kind of sprite appears. I'd like this tidied so the comments are accurate and the code is easier to follow. Gameplay must not change at all.

In the alive branch of the update, the dog reads player.getX() and player.getY() into targetX and targetY, and its own getX() and getY() into myX and myY. It then sets dx and dy as its own coordinate minus the player's. Those four locals are used nowhere else. They only hide the fact that dx and dy are plain signed offsets, and the facing checks read those offsets right after, starting with dx > 0 setting targetLeft. I'd write dx and dy directly as getX() minus player.getX() and getY() minus player.getY(). The sign stays the same, so targetLeft, targetAbove and facing all resolve exactly as before.

One small thing changes with that rewrite: the getters are called in a different order. Before, both player coordinates are read first. After, each line reads the dog's coordinate and then the player's. This only matters if a getter has side effects. These are almost certainly plain field reads, but I'll check the getX and getY definitions on the sprite base class before relying on that.

Both switches, the one on state that picks actions and the one that checks animation completion, have labels like "case 5: // '\005'". The comment restates the integer as a char literal, which means nothing for a state machine and is noise when scanning the cases. I'll strip those comments everywhere, including in the nested movePattern switch. I'll keep the comments that explain behaviour: the waitTicks and waitLimit note, the roughly 21-in-100 restart note, and the hitDone note.

Two comments are wrong or unclear. The damage comment says aimDistance plus 0 to damageRange minus 1, but the expression just below uses damageSpread, so it should name damageSpread. I'll keep the "here 100 to 149" figure as it stands. The death comment in case 4 speaks of "three type 0 sprites". A reader has no way to know that type 0 in the enemy row means another dog. I'll say they are dog clones with row type 0, and keep the geometry: 17 px toward the target's last side, 28 px above and below. I'll also keep the note that the last field is 1 when the target was on the left.

I'm deliberately not restructuring anything else. The switch order, with default sitting next to case 1, and the way hitDone is reset stay as they are. This pass is meant to change readability only, and mixing in logic changes would make it hard to confirm nothing moved. The sibling enemy classes probably have the same local-variable pattern and stale comments. Keeping their style consistent with the dog makes sense, but each one needs its own check against its own fields.

Nothing should behave differently, so a test should pin the existing behaviour. It should place the dog right of, left of, and level with the player and check that dx, dy and targetLeft come out the same as before. A dx of 0 should still count as not left. Damage from one attack animation should still land once and fall in the range that aimDistance plus the damageSpread modulo gives. The death path should still spawn three clones on the correct side.